The list adapters extend a base class named BaseListAdapter, but it is imported from three different packages across the app. Every list adapter, including the expense record one, should extend the single shared base adapter in app.ui.common.base. That way they all behave the same and the build depends on one base class.

expenseRecordAdapter binds one expense row: the payer avatar, the amount shown as a negative, the time and the name. It extends BaseListAdapter from app.ui.common.base. Other adapters extend a BaseListAdapter from app.frame.ui.adapter or from app.common.core.adapter. Having several bases with the same name makes adapter behaviour uneven, and it is easy to import the wrong one. The shared BaseAdapter in app.ui.common.base is the target. I change the import and the superclass here and leave the rest of the class alone. The constructor still passes R.layout.item_rlv_expense_record to super.

BaseAdapter probably keeps the same constructor and convert contract as the old base. I still need to check that, including getContext and the convert(BaseViewHolder, T) signature. I'm choosing a plain swap of the superclass over keeping an alias class, so the old duplicates can go away. The other adapters, the NearBy and service ones, get the same swap. A test should check that each expense row still binds the avatar, the negated amount, the time and the name.